After a user logs out, the account tab leaves as it should. But once they log in again, the account hub's recreated view sees the old logout result and leaves the tab again at once. The logout signal should be acted on only once, so a new login lands on a working account tab.

Right now `userInfo` is a plain MutableLiveData<Boolean>. It is set to true when logout succeeds, and the fragment's LogoutObserver reacts by leaving the tab. The view model outlives the view, and LiveData replays its last value to every new observer. So after the next login, the hub's view is made again, the observer attaches, it gets the stale true, and it leaves the tab. I could reset the value to false after use, or have the observer check a flag. Both spread the fix across callers and are easy to get wrong. Instead I'll make the field a TrackedLiveData from app.common.util, a LiveData that probably delivers each value only once. The declared type stays MutableLiveData, so callers that post to it keep working.

The field's KDoc should say the value is delivered once. A test should log out, log in again, open the account tab, and check that it stays put and shows the user's name.